On the feedback and search list screens, load-more bumps the page counter before the request goes out, so an empty or failed reply can leave it pointing past the last page that actually arrived. The counter should only reflect pages received, so later loads never skip a page.

In MsgCirCleFeedBackSearchActivity, loadMore sets isAdd, increments page, then calls getMyCircleResistance with that page. When the reply comes back empty, the append branch only calls setHasLoadMore(false), so page stays advanced past the last page that held rows. If the request fails and no rows arrive, the counter is also left bumped. Some sibling screens handle this with a page-- in the empty branch, which is easy to forget and probably does not cover a failed request at all.

I want the same rule on every screen: request page + 1, and do page++ only inside the "models non-empty" branch, right before addAll. Then nothing needs rolling back, and the counter means "last page received". The refresh path (isAdd false) should leave page alone. A test should pin down two things. First, after a refresh, load-more requests page 2, and a successful reply makes the next load-more ask for 3. Second, an empty reply leaves page where it was and switches load-more off.